On the my-event detail screen, the end-live confirmation shares its cached dialog with the cancel confirmation. Whichever is opened first is reused for the other, so a user can see and confirm the wrong action. Each action should always show its own dialog.

Right now showEndLiveDialog only builds its "结束直播" dialog when the cancelDialog field is null, and then shows whatever cancelDialog holds. The field is named for the cancel confirmation, which probably caches its own dialog in the same place. So after one dialog has been built, asking for the other gets the first one back, with its own title and buttons. Tapping the positive button could cancel the event when the user meant to end the live stream, or the reverse. The laziness itself is fine. The fault is that both actions use one slot.

I will give the end-live dialog its own field, endDialog, and point the null check, creation and isShowing/show calls at it. Building a new dialog on every tap would also work, but then I would lose the existing guard against showing a dialog twice. I still need to check where cancelDialog is assigned, so I know it stays dedicated to cancelling. A test should open the cancel confirmation first, then the end-live one, and check that the title and outcome belong to ending the live stream.